On the login screen, the line under the form has two links, one to the terms of use and one to the privacy policy. Tapping either should open that page inside the app, on top of the login. Pressing back should return to the same login, still active, and should not close the app. Nothing currently pins this behaviour down, so a regression could send users out of the sign-in flow or shut the app without anyone noticing. I want it covered alongside the other in-app web page checks.

The existing web page tests check that a page opened from the main screen closes with its header back button and leaves the main screen in place. Nothing exercises the login screen's terms line. In that line, `tvTerm` in the `OnBoardingFragment` binding holds spanned text with clickable parts for the two pages. I add a test to the same class that starts the fake `Backend`, builds `OnBoardingActivity`, and finds the login fragment by its `"OnBoardingFragment"` tag. It reads the text as a `Spanned` and collects its `ClickableSpan`s. It asserts there are exactly two, so a missing or extra link fails loudly.

I call `onClick` on each span directly rather than clicking the `TextView`. A span is only reachable through a touch at its text position, and the span itself is what the user triggers. After each click I let the looper run with `until(() -> false, 100)`. I then take the fragment in `R.id.flFragment` as a `WebViewFragment` and check its webview's last loaded URL against the expected terms-of-use or privacy-policy page. Pairing the spans with pages by index assumes `getSpans` returns them in text order, terms first. That probably holds but is worth a glance.

For the return I use the activity's `OnBackPressedDispatcher`, because that is the path the system back gesture takes. After it settles I assert the login fragment is resumed again and the activity is not finishing. This pins down that the page was stacked over the login and popped, rather than replacing it or ending the activity. The loop runs both links in turn, so the second pass also shows the first return left things usable. The test reaches into `login.binding` and `page.binding`, so I need to confirm both are visible from the test package.